The add-folder dialog in AddFolderMenuListener is built with an opaque builder type, i_2.a, through single-letter calls like i and a. That makes it hard to read and maintain. It should use the standard AppCompat alert dialog builder instead, with the same title, view, positive button and show behaviour.

Right now onMenuItemClick builds the dialog with an i_2.a from an import whose meaning is unclear. It calls setTitle(null) and setView(layout), then i(positiveText, listener) for the confirming button, and finally a().show(). In the other dialog sites being moved over, the same single-letter calls line up with the standard names: h and e are the OK and cancel buttons, l is the view, k is the title and a creates the dialog. So i here is almost certainly the CharSequence form of setPositiveButton, and a is create. I'll swap the import for androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, setPositiveButton and create().show().

The watchers, filters, input type and return values stay as they are. The other callers, and the shared helper that returns a builder, have to switch at the same time so no old type is left behind. A test should open this menu item and check that the dialog shows the edit text and a positive button with positiveText wired to the listener.